Reading the bitrate and first-frame position of an MP3 gives wrong answers in several cases. Byte pairs that only look like a frame sync but carry a bitrate index of 0 or 15 are taken as the first frame. A file with no sync keeps the bitrate and position from the previously analysed file. MPEG-2.5 Layer headers are not mapped to a bitrate table row. A file that ends near a sync can fail outright. Results should depend only on the file being read, with clear defaults when nothing is found.

GetMP3Info reads one block of at most 10 KiB and walks it with `while (i < length)`. A position counts as a sync when the first byte is 0xFF and the second lies strictly between 0xE0 and 0xFF. The third byte is never looked at, so a bitrate index of 0 or 15 is accepted even though neither has a table entry. The loop also reads `b[i + 1]` at the last index, and the decoder reads the third byte. When the block is full this can go past the array, and the catch then turns it into a false return. bratekbps and dataFrameHeaderPos are static and are never reset, so a file with no sync still reports the values of the last file. Finally, tableRows 3 to 5 are chosen only for `Mpeg == 2`. A version value above 2, probably MPEG 2.5, gets no row.

I will reset bratekbps to 128 and dataFrameHeaderPos to 0 at the start of each call. The documented "true even when no sync was found" then means those defaults, not leftovers. The loop will run while `i + 2 < length`, and the sync test will also require the top nibble of the third byte to be neither 0x0 nor 0xF. That skips index-0 and index-15 syncs instead of decoding them. The Layer I–III rows 3–5 will match `Mpeg >= 2`, so MPEG 2.5 uses the MPEG-2 rows, which is what the format prescribes. The stream moves into try-with-resources so it is closed on every exit.

A test should put an index-0 sync and an index-15 sync ahead of a real MPEG-2 Layer III header at 20 (0xFF 0xF3 0x80). It should expect 64 kbps and position 20. Then an all-zero file should return true with 128 and 0.